The text-button label lambdas in ActionButtonLambda validate their RowScope receiver through `Intrinsics.e` from a `d3` package. That is an opaque one-letter helper with no clear meaning, and it differs from the standard Kotlin runtime null-check the rest of the codebase is moving to. Readers cannot tell what the call does without chasing it down. We want these receiver checks to use the standard Kotlin runtime's named parameter null-check, consistently with the other UI files. The receiver-name messages and the skip/emit behaviour must stay exactly as they are, so the code is readable and one convention holds everywhere.

Each branch of ActionButtonLambda's invoke does the same things in order. It casts the three arguments to a RowScope, a Composer and an int `changed`, then calls `Intrinsics.e(scope, ...)` with a receiver-name string. The TextButton variants pass "$this$TextButton" and the blank variants pass "$this$null". After that comes the skip test: if `changed & 0x51` equals 16 and `composer.getSkipping()` is true, the branch calls `skipToGroupEnd()`. Otherwise the TextButton variants emit their label, while the blank variants do nothing further. The `Intrinsics` here is imported from `d3`, and the name `e` says nothing about its purpose. The comment above the first call even has to explain that the string only names the receiver for the null-check message.

The need is readability and consistency rather than a behavioural bug. Sibling files in app.settings and elsewhere are moving their `d3.Intrinsics.e` and `d3.j_2.e` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same convention so that one null-check idiom appears across the UI lambdas. `checkNotNullParameter` names its intent directly. Because the class already extends `kotlin.jvm.internal.Lambda` and imports from `kotlin.jvm.internal`, pulling `Intrinsics` from that package fits naturally.

I'll swap the import from `d3.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and keep the simple name `Intrinsics`. Each call site then only changes its method name and keeps its arguments. One alternative is to fully qualify every call, which is how IconDrawer, ListScreenBuilder and LoginSubmitAction write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. With about ten call sites in this file, qualifying each one is noisy, so the import swap reads better. A second alternative is to drop the checks entirely, but that would change what happens when a null receiver arrives, and that is not my goal.

The edge cases are about preserving messages and flow. The receiver strings must stay verbatim, so "$this$TextButton" stays where it is and so does "$this$null" on the blank variants. I also assume `checkNotNullParameter` takes the same (Object, String) shape that `d3.Intrinsics.e` was called with, and that it throws on null in a comparable way. That is probably true, but I should confirm the exception type if anything catches it. The skip condition, the `0x51` mask, the comparison with 16 and the `TextKt` label calls are untouched.

After the edit I need to make sure no `d3.Intrinsics` reference remains in this file. If no other file still depends on `d3.Intrinsics.e`, that class may become dead, but that still needs a look before anything is deleted. The comment about the receiver name stays accurate as is.

A test should pin down that invoking each TextButton branch with a null scope still throws, with a message naming "$this$TextButton", and that the blank branches name "$this$null". It should also check that with `changed` such that `changed & 0x51 == 16` and a skipping composer, `skipToGroupEnd` is called and no label is emitted. For other flag values, the TextButton branches should still emit their label.